The arrival time field gets two things wrong in 12-hour mode and in its change detection. A time just after midnight shows as hour 0, when it should show as 12 AM. The field is also reported unchanged whenever only the hour moves and the minute stays the same, for example 10:15 to 11:15. A time with minute 0 is missed right after a reset. Displays should update whenever the arrival hour or minute changes.

Today isChanged in ArrivalTimeField maps the hour for 12-hour mode by subtracting 12 only when the hour is 13 or more. So 00:30 keeps hour 0, while isAM is correctly true. Change detection compares only this.minute with oldMinute, so an hour change with the same minute goes unnoticed. resetChanges sets oldMinute to 0, which means a freshly set time like 09:00 matches the baseline and is never reported. The fix is to map hour 0 to 12 when not in 24h mode, and leave 12 as it is. I also track an oldHour next to oldMinute and count a change in either one. For the hour I compare the raw 0–23 value rather than the display hour, so that 01:05 and 13:05 still differ even though both show 1. Both baselines start at -1 and reset to -1, a value no real time can have, so the first time after construction or reset always counts as changed. The path for a null time stays as it is.

TimeField has the same midnight mapping and needs the same 0→12 fix so both clocks agree. Tests should pin down that 00:30 in 12h mode gives hour 12 with AM, 12:30 gives 12 with PM, and 13:05 gives 1. The 24h mode must keep 0. They should also check that 10:15→11:15 counts as changed and that 09:00 after resetChanges counts as changed.